The phone number check used by the recipient creation form no longer fits the validation code around it. It is built on the old user-data validator and reaches that object's phone utilities and string provider through generated accessor methods. It also calls an input-field mandatory getter whose name has since changed. The form's validation now lives in a different validator type, so the phone check should take that validator and read its phone utilities and string provider from it. Behaviour must stay the same: the same region check, the same error message, and the same mandatory and optional rules.

PhoneCheckProvider produces a pair: an error message and a predicate on the entered text. The message is the R.string.error_validation_recipient_create_form_phone string. The predicate rests on a small local PhoneNumberCheck. That check asks the phone utilities whether the field's full number is valid for its selected region. Today the utilities and the string provider both come from a UserDataValidator, reached through access$getPhoneNumberUtils$p and access$getStringProvider$p. The mandatory flag is read with isIsMandatory(). The stored field, the constructor parameter and both lookups are tied to that one validator type.

The validator the form uses is now FormValidators. It appears to expose phoneNumberUtils and stringProvider as fields the provider can read directly, so the accessor calls can go. I am changing the field type and the constructor parameter, and reading the two members straight from this.validator. The phone utility's method is isValidNumber, not isValid, so that call changes as well. The input field's getter is isMandatory(). I am keeping the rest of the class as it is: the Lambda/Function0 shape, the local PhoneNumberCheck class, and the mandatory versus optional branching. Only the source of the collaborators changes. Rewriting the class as a plain function would be tidier, but it would touch every caller for no gain.

The edge cases are the ones the predicate already handles. A mandatory field is valid only if the region check passes. An optional field lets empty text through and holds any non-empty text to the same check. The region still comes from getPhoneNumberRegion().toString() and the number from getFullNumber(), so the inputs to the check do not change. Whoever builds a PhoneCheckProvider still needs a look, because it probably passes a UserDataValidator today and must now pass a FormValidators. I should also confirm that FormValidators really makes both fields reachable from this class.

A test should build the provider with a FormValidators that has stub phone utilities and a stub string provider. It should check that the message comes from the phone error string resource. For a mandatory field, it should check that the predicate follows isValidNumber for both outcomes. For an optional field, it should check that empty input passes and that invalid non-empty input fails.